The completed-order details screen puts the customer's marker on the map and starts the tracker in two places: when the map becomes ready and when the order details arrive from the server. Turning on the my-location layer and the map's tap and drag listeners is also written out twice, once when the map is ready and once after the location permission is granted. The bike main screen has the same duplicated location setup. Each pair should come from one shared piece of code so the two paths cannot drift apart, for example in the marker's title or icon. What users see should not change.

Today the customer marker can be set up on either of two paths, depending on which finishes first. In onMapReady, if target_latitude is already set, the code adds a marker at targetLat/targetLng with the "customer location" title and the my_location_marker icon, then calls showTracker. In the details response handler, right after parsing the coordinates, it builds its own LatLng and adds an identical marker when mMap is not null. Much further down, after all the text views are filled, it calls showTracker under its own mMap null check. So one logical step, "show the customer and start tracking", is split across two checks in one handler and copied in onMapReady.

The location setup has the same problem. onMapReady calls setMyLocationEnabled(true), setOnMarkerDragListener and setOnMapClickListener after the permission check. The permission result handler repeats those three calls when mMap exists. The bike main screen has exactly the same pair, so I'll treat both screens the same way.

My plan is to add a private showCustomerAndTracker that adds the marker and then calls showTracker, and a private enableMyLocation that holds the three map calls. onMapReady calls showCustomerAndTracker when target_latitude is set and enableMyLocation after its early return. The details handler drops its early marker block and calls showCustomerAndTracker once, at the point where it now calls showTracker. The permission handlers on both screens call enableMyLocation inside their existing mMap null check. I'm not making the helpers check mMap themselves. Every caller already knows the map state, and an extra check inside would hide a wrong call order. I'll move the comment explaining why mMap can be null in the handler so it sits next to that one remaining check.

One ordering detail changes. In the handler the marker used to be added before the getString calls for customerName, itemName and the others. If one of those threw, the marker was already on the map but the tracker never started. After the change the marker and tracker are always added together, and both come after targetLat/targetLng hold the server's values. I think that pairing is correct. Apart from that, no path should add two markers. onMapReady adds the marker only if details already arrived, and the handler adds it only if the map is already there. The remaining gap is the same as before: both can see the other as ready if the callbacks interleave, so I'll leave that as it is.

A test should cover both arrival orders, details before the map and map before details. In each case it should check that exactly one customer marker appears at the server's coordinates and that showTracker runs once. It should also check that granting the location permission after the map is ready turns on the location layer and both listeners, on both screens, and that denying it leaves them off.